The level tests that drive real play by tapping are unreliable, and some core parts of a level have no tests at all. Shots often miss a moving chain, and the crush and chain-bonus checks disagree with how the game actually counts a run of one colour. So the tests fail or pass for the wrong reasons. I want these tests steady and matched to the game's real rules. I also want new coverage for winning a level, losing with the save-me offers, using the dragon's skill at full energy, and special balls.

The test helpers shoot the loaded ball the way a player would. A run of one colour is currently counted by walking neighbours for as long as the colour matches. This ignores gaps in the chain, so two separate groups can look like one run. `clear` skips every ball of the aim's colour within 700 road steps and uses a 32 px corridor. A shot can therefore be judged clear when a different group of that colour is in the way. `shoot` taps the ball's current position. On a rolling chain, the ball has moved on by the time the shot arrives.

The crush test counts total balls and expects the count to drop by two. The chain-bonus test waits until `getChainTimes` reaches six, then expects exactly six times ten plus forty. Both are fragile. Balls join and roll back while the counts are read. The chain count can also already be above six when the scoring shot lands.

I'll make the run rule follow `BaseBall.checkExplodeImp`. Two balls touch when they share a colour and their road indices are at most 48 × 7 apart, and run counting walks only across touching pairs. Because this is the rule the game uses, the test's idea of what will be crushed should agree with the game's. For aiming, `clear` becomes simpler. It only asks whether any ball sits in the path before the target, with a small margin short of the target and a 30 px corridor. It no longer excuses same-coloured balls.

Target selection moves into its own step that takes a minimum and a maximum run length. This lets a test pair up single balls on purpose. The actual tap goes through a firing step that aims at the middle of the touching pair. If the ball is in MOVE, the aim point is pushed forward along the road positions by an estimate of how far the chain travels during the tap and the flight. I'd rather do this than add retries, because retries would hide real misses. `settle` and the roll-in wait each get a short pause so the state has time to change before the check.

The crush test will now assert that the aimed ball left the stage, that score and energy rose, and that the gap then closes. It also checks combo scoring by recolouring neighbours through `ballHandler.changeBallColor`, calling `checkExplodeImp` directly, and expecting ten per ball plus a hundred per combo. The chain-bonus test builds up pairs first, shooting at singles while the chain count is zero and fewer than 14 balls belong to pairs. It skips any aim whose run sits at either end of the chain, since a shot past the end is counted another way. It then expects ten per crushed ball plus the current chain count times ten plus forty. The drag test stops relying on ball counts.

I'll also add four new tests. A win test checks the coin payout against the score, the unlocked level, the best score on a restart, and the stored preferences. A lose test checks save-me costs (coins first, then diamonds, then the store), the chain being pushed back, and finally game over with restart. A skill test covers the ice dragon freezing the chain and the first dragon paying ten coins. A special-ball test creates each special type through `TriangleEffect` and checks what each one does when tapped. Supporting pieces include jumping from the world map back into a level, playing on until the win dialog appears, waiting for the lose dialog, tapping a dialog button and waiting for the next level, and finding an actor type on the stage. The exact payout and cost figures come from the game, so they probably still need a check against the game code.